When someone signs up after opening an invite link, the inviter is never credited. Registration always sends no inviter, even though the invite link's inviter is already stored on the device. New accounts should carry that inviter so referrals are recorded.

Right now RegistrationCall.createCall builds a RegistrationBody with the name, email, password, country and newsletter fields, and passes a hard-coded null as the last argument. So whatever the invite link put away locally never reaches the backend. The inviter id is probably kept in the key-value store under "persist_key_inviter_id". I'll read it from InjectorUtils.getKeyValueDataSource() at the moment the request is built, with "" as the default, cast it to a nullable String, and turn a blank value into null. That way "no invite" still sends null, as it does today, and never sends an empty string. I'll also update the class doc comment to say this.

Reading it inside createCall keeps the constructor and its callers as they are. Threading the id through RegisterUserSubscriber would touch more code for no gain. The test should store "user-42" under that key, register through RegisterUserSubscriber, then fetch the new user from the backend and check that inviter_id is "user-42". A separate check that an empty stored value still sends null would also be worth having.